The test host can bring the menu up, but a test cannot start a run the way a player does, and it cannot get at the scene the menu shows. End-to-end tests of a whole run need both, from tapping Play through to the run going.

The Host test helper can currently open the menu. It can wait in untilMenuStands until the splash is gone, transitionState is PressState.STAND and inputLocked is false. It can also reach the menu's music player through reflection. There is nothing that presses Play and waits for the game, so every run-level test would have to repeat that sequence itself. I'll add play(). It calls untilMenuStands first, so the tap is not swallowed while input is still locked. Then it taps the renderer's playButton, like a real press, and keeps drawing frames with runUntil until game() is non-null and the world's phase is GameState.RUN. If that does not happen within 20000, it throws an AssertionError with a clear message, the same way the menu wait does.

I'll also expose menuScene(), returning menu().renderer.state. That field is reachable directly, so it needs no reflection. A new run-jobs test will probably drive a full run through play(). That test pins this down: after play(), the player exists and the phase is RUN.